The diagnostics tests that check how a certificate error is handled each build their own fake SSL error and their own anonymous handler that records whether the load was cancelled. The same boilerplate appears in more than one test class. The tests should share one way to build these so they stay consistent and are shorter to read.

In RecoveryWebViewClientTest, dialogButtonsRetryAndOnlyOneDialogShows sets up a boolean array, an anonymous SslErrorHandler subclass whose cancel() flips that flag, and a new SslError built around a throwaway SslCertificate for "localhost" issued by "CA". DiagnosticsTest.certificateErrorIsCancelledAndReported repeats the same setup with SSL_EXPIRED in place of SSL_UNTRUSTED. The package already has a PageFailures helper that builds fake WebResourceError and WebResourceResponse objects, so that is the natural home for both pieces. I'd rather extend it than create a separate fixture class.

In PageFailures I'm adding a static sslError(primary, url) that wraps the certificate construction, plus a small named Handler subclass of SslErrorHandler that exposes a cancelled field. A named class is better than the one-element array trick because the test can read manejador.cancelled directly. With that in place, both tests drop their SslCertificate and SslErrorHandler imports. The assertions keep pinning the same behaviour: the handler gets cancelled, calling onReceivedSslError twice still shows only one dialog, and the message text is unchanged.